The month picker's recycler view does not line up with the rest of the calendar code. It still refers to its own date, collection and null-check helpers, while the home screen, the list padder and the date listener use the shared date utility and the Kotlin standard library. The picker should build against the same helpers as those screens and behave exactly as it does now. That means the same leading blank cells before the first day, the same day types and the same month title.

Right now this view imports CalendarUtils from dateutil, MathUtils from collections and Intrinsics from intrinsics. Nearby classes such as MainActivity, CalendarListPadder and HomeDateListener have moved to utils.CalendarUtils, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. While the picker keeps its own set, it depends on helpers the rest of the calendar code no longer uses, and it probably will not build cleanly next to them. The fix is to point this file at the same shared helpers. I don't want to keep a private wrapper alive for one class.

There are three call sites. First, the Calendar that is seeded from the first item's timestamp: the other files now use CalendarUtils.getCalendar() for this, so I'll do the same. Second, the count of leading empty cells. It is currently the count of the range 0 until offset, so it equals offset: 0 gives no blanks, and the branch that sets offset to 6 gives six. CollectionsKt.count over RangesKt.until(0, offset) gives the same number, including the empty range when offset is 0. Third, the title string is formatted from calendarData.get(0). I'll switch it to the shared timeline formatter. I still need to check that this formatter produces the same month-name pattern as getGlobalDateFormatMonthName did, because the title comes from it directly.

The existing logic stays as it is. The title is still formatted from the first grid item, which is a leading blank when offset is above 0. The uninitialized-adapter path still throws through Intrinsics. Tests should fix the number of blank cells for a month starting on each weekday, the ovulation and fertility type mapping (type 8, and 5 to 7), and the exact title text for a known timestamp.